The home React activity no longer compiles against the updated base classes and helpers. `CbgReactActivity` now exposes whether React is enabled as a property rather than an overridable method. The FPS detector's accessor has been renamed. The home activity should build again and keep working as before: React stays enabled, and FPS sampling starts and stops at the same points.

Right now `CbgReactHomeActivity` overrides `isReactEnabled()` as a function that returns true. It also calls `ReactFpsDetector.getInstance()?` in three places. In `dispatchTouchEvent` on ACTION_DOWN and in `onBackPressed` after super, it calls `startWithAutoStop`. In `onPause` after super, it calls `stop()`. The base activity and the detector have moved on. `isReactEnabled` is now a property, and the detector's accessor is `getDetector()`. `CbgReactPageActivity` and `CbgReactNativeManager` are being adapted the same way. So this file is simply left behind.

I'll override `isReactEnabled` as a read-only property with a getter that still returns true. That is the form the page activity uses, and it keeps both subclasses consistent. I'll swap each `getInstance()?` call for `getDetector()?`. The safe call stays, because the accessor can probably still return null, and in that case nothing should happen. The call order relative to super is unchanged.

The stale comment that mentions `getInstance` should probably be reworded. Other callers of the old accessor still need a look. A test should check three things: the home activity reports React as enabled, a touch-down or back press starts sampling, and pause stops it, with no crash when there is no detector.